The presenters' data-loading hook is called `refresh2`. The name is unclear and says nothing about what the hook does. I want it to have a clear, descriptive name everywhere it is declared, overridden and called, and in the comments that mention it. Behaviour should stay exactly the same.

MyCollectPresenter's constructor calls super(view), then initModel, setListeners and refresh2. Its refresh2 override is empty, so in practice only the CartApi3 model gets created. CouponPresenter follows the same pattern. In EvaluatePresenter, refresh2 does real work: it shows progress and loads review items. The "2" suffix suggests a second variant of something but explains nothing. I'm renaming the hook to reload because that describes what it does, for example in EvaluatePresenter.

Since these are @Override methods, the abstract declaration in BasePresenter probably has to be renamed at the same time. Otherwise the annotations stop compiling. Every subclass and every caller has to change together, and I still need to check any external callers. The class comments that name the hook get updated as well. I'm keeping the call order in the constructor unchanged, because EvaluatePresenter relies on initModel running first. A build that compiles and shows the same constructor behaviour is enough to verify this.